The text-finding helpers that the order screen tests use (collecting every shown text under a view, finding the shown view with an exact text) live only in the order tests' own Views class. Tests for other screens would have to copy them. They should be shared by all tests, and the order tests should use the shared versions.

Right now the order package's Views class holds texts and withText next to the order-specific helpers like await, card, popup and tapRow. Both helpers walk the view tree and skip anything that is not VISIBLE. texts gathers every TextView's text. withText returns the first TextView whose text matches exactly, or null. Nothing in them is about orders, so I am moving them to a Views class in com.pribevia.share.testing. withText becomes textIn there. The order-specific helpers stay where they are, because they belong to these screens.

Every caller has to switch its imports: this service list test, the detail, refund and list tests, and the order Views.await itself, which now calls textIn. The ArrayList and List imports are no longer needed in the order Views. Two classes named Views now exist, so the static imports must name the right package. The shared versions should keep the same behaviour: exact match, hidden subtrees skipped, null when nothing is found. The existing assertions, such as the hidden delete menu next to the visible "查看详情", should pin that down.